The parseFunctionData override in Modbus039Parser is hard to read. Its parameters are named o and ModeInfoBuffer. The latter is capitalised like a type and says nothing about what it holds. The cast local is called device2. Anyone reading the bit-extraction logic for the 039 protocol has to keep translating these names in their head. We want the method's parameters and local variable to have descriptive, conventional names, so the parsing logic reads clearly. Parsing behaviour, return values and log output must stay exactly as they are. Sibling parsers get the same cleanup, so the naming is consistent.

The method takes a Command and a DeviceState and only acts when the state is an InnerUnitStatus. For the command_query_auto command it reads a big-endian short from rawBytes at offset 0 into innerCode. It then pulls fanSpeed from bits 14–15, modelType from the five bits at 9, fanSetting from the four bits at 5, and setTemp as 15 plus the low five bits, and it marks stateValid. For command_query_part_b_for_protocol_039 it reads indoorTemp as tenths of a degree, sets enabled and partBRead, and builds keyName from a hex dump of rawBytes. It returns the cast object, or null when the state is some other type. Nothing here is wrong functionally. The problem is purely the names: o, ModeInfoBuffer and device2 hide what the values are.

My plan is a straight rename. The Command parameter becomes command and the DeviceState parameter becomes state. The cast local becomes innerUnitStatus, which matches its type in the same way the other parsers will use waterTempStatus and statusDisplay. I considered a shorter local such as unit or s. A type-derived name is clearer, though, and matches the pattern the sibling parsers follow, so I'm using it. I'm also not restructuring anything. Pulling the two command branches into helper methods, or changing the odd spacing in "return  innerUnitStatus", would mix behavioural risk into what should be a reviewable no-op. So I'm leaving the statement structure, the comments and the Chinese log strings untouched.

The edge cases are about not changing behaviour by accident. Every reference to device2 has to be replaced, including those inside the debug log concatenation and the bytesToHex call. If I missed one, the code would fail to compile rather than misbehave, which is a helpful safety net. The method still returns the same object it was given after the cast, and it still returns null for non-InnerUnitStatus states. When the state is an InnerUnitStatus but the commandId matches neither branch, it still returns the unmodified object. The @Override annotation stays, so the compiler confirms the signature still matches the abstract method. Parameter names don't take part in Java overriding, so renaming them cannot break callers.

The same renaming applies in Modbus060Parser, Modbus037Parser and Modbus061Parser, so all the parseFunctionData overrides read alike. The 037 parser returns the parameter rather than the cast, so there it becomes return state, which is the same object. The 061 parser already uses device as its local, and I'll leave that name as it is. Other implementations of parseFunctionData probably deserve a look too, but that can follow separately.

No new test is strictly needed for a rename, but a parser test would confirm nothing shifted. One case is a query_auto payload whose low five bits are 10, which should give setTemp 25.0, along with checks on the extracted fanSpeed, modelType and fanSetting. Another is a part-B payload of 0x00FA, which should give indoorTemp 25.0 with partBRead true. A third passes a non-InnerUnitStatus state and expects null.